The test host that drives the app step by step cannot show what happens in the background. The app's sync is scheduled through WorkManager, but under the host it never runs, and notifications it posts never appear on the screen printout. Logging out clears the app's data, yet the host carries on as if the process were still alive. I want a "wait SECONDS" step where the user stays in the app while time passes and scheduled work runs. New notifications should be shown alongside toasts. Clearing the app's data should end the run, leaving no data behind, as on a device.

Today settle() idles the main looper in 20 ms slices and routes started activities: document pickers, permission requests, confirm-credential screens. Nothing stops it when the app calls clearApplicationUserData(). Robolectric only records that as isApplicationUserDataCleared on the ActivityManager shadow, so the host keeps running activity code and the stack survives, which can never happen on Android. The logout test copes with this by asserting on internals: WorkInfo states, a manual metaClientStorage.save(), and the cleared flag. I'd rather the host behave like the device and the test check the outcome.

So in the settle loop, after each idle, I check the cleared flag and stop the process. That means deleting everything under the application's dataDir, emptying the stack and setting a public ended flag. Once it fires, settle() returns at once and no further step touches the app. I delete the children of dataDir rather than the directory itself, because Android keeps the data directory. The test can then demand that dataDir.list() is empty. When no activity is left, screen() must tell this apart from a plain "(no activity)". In that case it prints that the data was cleared and the process ended. The AppStart runner should stop reading steps after that, since the next start would be a new run.

For background work to run at all, several things in the sandbox have to line up. WorkManager's static singleton outlives the test's Application. loggedInApp currently resets sDefaultInstance and the delegate, but any other AppHost user gets a stale instance. I move that reset into AppHost's init so every host starts as a fresh process. WorkManager's CONNECTED constraint probably looks for a validated network, and Robolectric's default capabilities lack NET_CAPABILITY_VALIDATED. In launch() I copy the active network's capabilities and add that one, without inventing a new network. Robolectric's JobScheduler never runs jobs, so it needs a shadow that starts the job's service once its minimum latency has elapsed on the main looper. WorkManager also skips work unless it thinks it is in the app's main process, so ApplicationInfo.processName needs defaulting to the package name. Both of those live beside this file.

Time has to pass for delayed jobs, and "away" is the wrong tool for that. It pauses and stops the activity and only advances the system clock. A new "wait SECONDS" step idles the main looper for that long with the activity resumed, so posted delayed work such as a scheduled job actually runs. The step name is user-facing, so the runner's doc comment should list it next to "away".

A run is only useful if the notifications are visible. I pull the toast reporting out of screen() into a news() helper that also lists notifications from the NotificationManager shadow, printing each one's EXTRA_TITLE and EXTRA_TEXT. I track seen notifications by identity rather than equality. A re-post under the same id yields a new Notification object, so an update shows up again, while an untouched one is not repeated. news() runs on the ended screen too, so a toast or notification posted just before the data was cleared is not lost. settle() now keeps the raw Application, because it needs the ActivityManager system service as well as the shadow for nextStartedActivity.

For tests, logout should prove three things: the host reports ended with no pending jobs, the app's data directory is empty, and the server saw the logout. The scripted check that sync really runs now belongs to a wait step. That makes the old worker-level syncSucceeds test, which called runWorker() directly, redundant.